On the main screen the turntable logo runs the lucky box handler instead of opening the lucky wheel. The campaign path opens the wheel rather than the campaign the app config turns on, so the event campaign screen is never reached.

Right now `MainActivityBinding` wires the turntable logo's command to `viewModel.onCloseClick`, which calls `onHomeLuckyBoxClick`. Meanwhile `refreshCampaignRedPoint` calls `CampaignManager.getInstance().openWheel(activity, true)`. So the wheel opens from the campaign path, and the logo that should open it does something else. I give `MainViewModel` its own command that calls `openWheel(activity, true)` and bind the turntable to it. I leave `onCloseClick` in place rather than retargeting it, because the lucky box may still rely on it; that needs a look. `refreshCampaignRedPoint` then calls a new `CampaignManager.showCampaign(activity, true)`.

`showCampaign` picks the screen from `AppConfig`. `isShowCampaign` comes first and starts `CampaignActivity`. Next, either chest flag, including the hallowmas one, starts `ChestActivity`. Otherwise, if `isActivityAvailable`, it starts `ChristmasActivity` with the "christmas.is.main" extra. With none on, nothing opens. `CampaignActivity`'s doc should stop calling it a test-only host, and the wheel test should open the wheel the way the turntable logo does. Tests should pin that precedence, the no-op case, the extra, and that the turntable click opens the wheel.